The lazy linkage code in NestMembersAttribute is hard to read. Its private nested holder class is called `linkage`, a lowercase name that differs only by case from the enclosing `Linkage` class. In `decrypt` and `bootstrapHandle` the cached entry lives in a local called `cw`, which says nothing about what it holds. Please give the holder type and these locals clear, conventional names, and keep them consistent with NestHostAttribute, which has the same structure. Behaviour must stay exactly as it is: the same values, the same cached errors, the same first-store-wins rule.

Right now `Linkage` keeps an `AtomicReferenceArray<linkage>` with two slots. Slot 0 holds the call site that `decrypt` uses, and slot 1 holds the bootstrap method handle. `keep` does a `compareAndSet` from null to a new `linkage(value, error)` and then reads the slot back, so every caller gets the first stored entry. `decrypt` and `bootstrapHandle` read their slot into `cw`. If it is null they try to link. Any `LinkageError`, and in `bootstrapHandle` also a `ReflectiveOperationException` passed through `Linkage.failure`, is stored instead of a value. They then call `cw.get()`.

Nothing here is broken. The problem is readability. The nested type `linkage` breaks the Java convention that type names start with a capital letter, and it sits inside a class called `Linkage`, so `Linkage.linkage` reads like a typo. `cw` is an abbreviation with no clear meaning. What the object really is, is a single cell that holds either a value or a linkage error. So `Cell` names the type well, and `linked`, the result of a linking attempt, names the local well.

I am choosing a plain rename and nothing more. I could fold the value/error pair into something else, or swap the `AtomicReferenceArray` for per-slot fields. Either would touch the concurrency logic, and the current behaviour (at most one stored entry per slot, errors cached rather than retried) is exactly what I want to keep. So the `compareAndSet` in `keep`, the raw `new AtomicReferenceArray(2)` constructor, the slot numbers, the string passed to `site`, and the catch structure all stay as they are. The class is `private static final`, so the rename cannot leak out of this file. Inside the file I need to update the field's generic type, the class declaration, its constructor, the return type of `keep`, the `new` in `keep`, and every local and cast site in the two methods.

NestHostAttribute has the same nested `Linkage` with a `linkage` class and `cw` locals. I am applying the same rename there, fully qualified as `NestHostAttribute.Linkage.Cell`, so the two files stay aligned. Other attribute classes probably follow the same pattern too. Those still need a look so the naming does not drift from file to file.

Since this is meant to be behaviour-neutral, a test should fix the observable behaviour, not the names. Calling `decrypt` more than once should give the same strings as before. A failure while finding the bootstrap handle or linking the site should be stored and should come back as the same error on later calls, with no second link attempt. When two threads race on an empty slot, both should receive the same stored cell. A clean compile, with no reference to the old lowercase name left anywhere, is the other check.